When the renewal summary is reopened after coming back from the offers page or the auto-pay upsell screen, its first load sometimes treats the visit as a fresh one. The summary should reliably know it is a return visit from the very first load, so that the state already chosen on those screens is not lost.

Right now RenewalSummaryFragment learns about a return only through getLiveData observers on the current back stack entry's savedStateHandle, for BACK_FROM_OFFERS and the auto-pay upsell keys. Those observers fire only once the view lifecycle delivers them. The summary's first load can start before that happens, so backFromOffers and backFromAutoPayUpsell are still unset when it decides what to do. I'll read the handle synchronously first and seed the flags, then keep the observers for later updates. Only non-null values are applied, which keeps the existing rule that clearing a key never resets a flag already set.

For the upsell flag I take BACK_FROM_AUTO_PAY_UPSELL and fall back to BACK_FROM_AUTO_PAY_UPSELL_V2 when the first is null. The rest of the observer block probably listens to the V2 key too, which I still need to check so both paths agree. A test should return from the offers page with a coupon applied and assert that the summary keeps it rather than reloading as if new.